Code that compares a measured estimate against the current iterations and memory values builds that pair with an opaquely named pair type, `jb.g_2`, and does the same in other spots. Pairs should use the standard Kotlin pair type everywhere, so the type reads clearly and stays consistent across the screens that pass these values around.

In MeasureCard, the hint "Values changed - re-measure before applying." appears when `configSnapshot` no longer equals a pair built from `iterationsState` and `memoryState`. Today that pair is a `jb.g_2`, a class whose name tells the reader nothing. The equality check through `xb.k.b` only holds if both sides are the same pair type. That is why I can't swap the type in this file alone. The snapshot is stored elsewhere, probably from the same pair construction, and if it were still a `jb.g_2` while this side became a `kotlin.Pair`, the comparison would probably never match and the hint would stay visible for good.

So the switch to `kotlin.Pair` has to be made together at every site that builds, stores or compares these pairs. That covers EstimateScreen's apply condition, FlagSyncCoroutine's holder reset, the preset-list helpers that read `getFirst`/`getSecond` in place of the bare fields, and the wrappers that carry a pair as a field. The producer of `configSnapshot` and `a.a_2.y` still need a check.

A test should pin this down. Right after measuring, the hint is hidden. Changing either iterations or memory shows it.